Three date and number helpers in FormatUtils return wrong results or crash on edge inputs. Going back one month from the 31st into a 30-day month lands on the 1st of the following month instead of the last day of the previous month. Adding days to a date can land on the wrong day around a daylight-saving change. Formatting a string to two decimals throws on inputs like "", "." or "1.2.3", even though the decimal check accepts them. Each should return a sensible value: the month-end clamped date, the correct calendar day, and zero for unparsable input.

The previous-month helper parses the time and then calls calendar.set on MONTH with the current month minus one. Because set keeps the day of month, a day that does not exist in the target month rolls forward. The 31st minus one month into a 30-day month comes out as the 1st of the month after. Using calendar.add with -1 on MONTH fixes this, because add clamps to the last valid day of the target month. The 31st then becomes the 30th, and year rollover from January to December is handled the same way. I prefer this to manually clamping with getActualMaximum, which would only recreate what add already does.

addDaysToDate currently adds days times 24 hours of milliseconds to the parsed instant. The date is parsed at local midnight, so across a DST transition a day can be 25 hours long. The result can then fall on the previous calendar day when it is formatted. I'll use a Calendar set to the parsed millis and add days on DAY_OF_MONTH, which steps whole calendar days in the default zone. The parameter is a Long and Calendar.add takes an Int, so I convert with toInt. Values beyond Int range would be truncated, which I accept because realistic day offsets stay small. Parsing and formatting still use the default locale and zone.

formatStringToTwoDecimals trusts isDecimalNumber, but that check accepts "", "." and "1.2.3", and toFloat throws on those strings. Switching to toFloatOrNull with a 0f fallback matches the existing non-decimal branch without touching the validator, whose other callers probably still need a look. Tests should pin down March 31 giving February's last day, May 31 giving April 30, a DST-crossing addDaysToDate, and "" and "1.2.3" formatting as zero.